The clickable-text span helper in the tool package goes by a name that suggests it only handles web links, but screens also use it for phone numbers and in-app agreement pages. It is getting a clearer name, and the activity context field is moving to a new name across the app. The ID-card authentication screen must compile and behave as before: tapping the agreement text still opens the agreement page.

Right now this activity imports LinkClickSpan. It places one over offsets 7 to 15 of the checkbox sentence, with the yellow color and this::openAgreement as the callback. openAgreement ignores its tag and calls WebActivity.startWithCode with mContext and the fixed code. The span class is being renamed to ClickableTextSpan, so the import and the constructor call have to follow. Its (color, callback) form keeps the same shape, so only the name changes. The base activity's context is now reached as activity rather than mContext, so openAgreement has to use that.

I could keep a deprecated LinkClickSpan subclass as an alias, but that leaves two names for one thing, so I am updating each caller. FeedbackActivity, LoginHelper and PrivacyProtocolUpdateDialog need the span rename. LoginBindPhoneActivity and NetworkConfigActivity need the context rename. Any remaining callers probably need a search. The offsets, the span flags, the disabled submit button and the movement method all stay as they are. A check should confirm the project builds with no old-name references left. It should also confirm that tapping the agreement text opens WebActivity with the same code, and that taps elsewhere in the sentence do not.